The new-device dialog sets the font of every label, text field, checkbox and button with a bare integer for the style, like new Font("Dialog", 0, 11). Anyone reading the code has to remember what 0 means. A mistyped number would go unnoticed because it doesn't look wrong. I'd like each of those style arguments written with the named plain-style constant, so the intent is readable at a glance and matches normal Swing practice. Nothing visible should change: same font family, same 11-point size, same plain style, same layout and behaviour.

The NewDeviceDialog constructor and its component setup build a lot of java.awt.Font objects. Every one is written as new java.awt.Font("Dialog", 0, 11). That covers the content pane, mainPnl, promptLbl, ipLbl, ipTxtFld, lblUseradmin, pwdadminLbl, httpsLbl, httpsChckBx, passwordLbl, okBttn and cancelBttn. The middle argument is the style bitmask. The literal 0 is the value of Font.PLAIN, so all these components already render in plain Dialog at size 11. Nothing is broken at runtime. The problem is readability: a bare 0 says nothing, and a 1 or 2 typed in by mistake would quietly make a label bold or italic without anyone spotting it in review.

The fix is to replace each literal 0 with java.awt.Font.PLAIN. The constant has the same integer value, so the Font objects built are identical. The dialog's look, the fixed 238x298 preferred size that pack() relies on, and the GroupLayout arrangement all stay as they are. I'm keeping the fully qualified java.awt.Font form because the calls already use it. Adding an import or switching to the short name would be extra churn in a change that should only clarify.

I considered going further. One option is a single shared Font field or helper that every component uses, since the same font is repeated about a dozen times. That would cut the repetition, but it means adding a new member and changing how the fonts are created. That is more than this task asks for. The smallest change that fixes the readability problem is swapping the constant in place, so each setFont line keeps its shape and is easy to check against the old one.

The edge cases are small. I need to catch every occurrence in this file, including the content pane font set before initComponents and the checkbox, which is a TrimodeCheckBox rather than a plain Swing component. Its setFont call takes the same Font, so it gets the same treatment. Other style values are left untouched wherever they appear. In these calls every style argument is 0, so PLAIN is the right constant everywhere. The font name "Dialog" and the size 11 stay exactly as written. I also won't touch the nearby oddities, such as httpsLbl reusing the name "pwdadminLbl". They're outside the scope of a style-constant cleanup and changing them could affect lookups by component name elsewhere.

No other code depends on the literal, because the compiled value is the same. So no callers, resources or layout code need to change. Other dialogs in the project probably use the same pattern and would benefit from the same cleanup. That still needs a look, but it belongs in separate work rather than being mixed in here.

There is no new behaviour to test, so a test can only pin down that nothing changed. A useful check builds the dialog and asserts that each of these components reports a font with family "Dialog", size 11 and a style equal to Font.PLAIN, with isBold and isItalic both false. It should also confirm the dialog still comes up at its fixed preferred size after pack(). Any later edit that slips in a different style would then be caught.